The level code is hard to follow because several names say the wrong thing. An extension called `gameRenderer` actually returns the world renderer, the track builder keeps the current column in a variable just called `last`, the falling code reuses `last` for the previous height, the pickups name the runner `owner1`, and `Vector3` is imported under an alias. I want the file readable, with names that match what they hold, and a similar misleading local in the game screen fixed too. Track generation, pickups, timers, sounds and collection must behave exactly as they do today.

The file builds a seeded zigzag track and runs the runner. In the builder loop, `last` is the current column: it shifts by `direction` on every row, gap rows included, and then goes into `columns` and becomes the pickup's `column`. Further down, in the falling branch, another local called `last` holds the runner's z before the fall step, so the check can tell when z drops from zero or above to below zero. Two unrelated meanings share one name, and neither name says what it holds. I'll call the first `lastColumn` and the second `previousZ`.

The worst name is the private extension `GameRenderer.gameRenderer`, which just returns `getWorldRenderer()`. Every use casts the result to `SceneRenderer`, so `app.renderer.gameRenderer` reads as if it gets the top-level renderer, when it really gets the world renderer. Renaming it to `worldRenderer` makes the cast readable. Because the extension is private to this file, renaming it together with its four call sites (the three pickups and the fall handler) touches nothing outside the file. The game screen has the same issue in reverse: a local named `gameRenderer` holds `screens.renderer` cast to `MainRenderer`. I'll rename it to `renderer` there so the word "gameRenderer" stops meaning two different things.

The rest is tidying. `import app.render.Vector3 as Vec3` adds an alias for no reason, so I'll import `Vector3` directly and use that name in the `Pickup` superclass, in `direction` and in the magnet vector. Before I do, I should check that no other `Vector3` is visible in the file that the plain name could clash with. `owner1` in `BoostPickup` and `ShieldPickup` becomes `girl`, which is what the cast produces. `pickupPickRadius` becomes `pickupRadius`. The constructor parameter `myApplication` becomes `app`, matching the `app` that the pickups and fall code use, probably a property on `BaseLevel`. A plain constructor parameter is only visible in initialisers, so the member functions keep resolving `app` to that property. In any initialiser it would refer to the parameter, which is the same object passed to `BaseLevel`.

Doing this in place, rather than moving the lookups into a helper or changing the casts, is on purpose. The goal is names only, and any structural change would make it harder to see that behaviour is unchanged. The order of random draws matters most here, since the seed must rebuild the same track and pickups. No draw is moved, added or removed: the `nextFloat` gap check and the `nextInt(4)` roll stay where they are.

`pickupRadius` is the one public rename. It is a `var` on `Girl`, so I need to search the project for other readers or writers of `pickupPickRadius`, such as a settings or tuning screen, and update them. Its 0.4 default and both comparisons, the hypot check on the rounded row and the magnet distance check, keep the same strict less-than. The same search is needed for any other code that refers to the `myApplication` parameter name, though that is unlikely.

A test should hold behaviour fixed. For a few level numbers, the seeded level should produce the same `columns` map and the same pickup types and rows as before, including gap rows. A runner placed within 0.4 of a coin on its rounded row should collect it, and one at 0.4 or more should not. A fall that crosses z = 0 should add exactly one trail point. Compiling the whole project also confirms there are no leftover references to the old names.